When navigation starts about 350 m before a turn, the first spoken cue says "In 200 meters, turn right", which is wrong and misleading. The announcement should give the real distance, something in the 300s, whenever the driver is past the "200" range but below the "500" range. Wrong distance calls make people turn early or distrust the voice guidance.

The distance-text builder in NavigationTtsService rounds anything above 400 m to "In 500 meters". It rounds anything above 150 m to "In 200 meters" and speaks the raw integer below that. So a first fix at roughly 350 m falls through to the "200" bucket. I'll restrict the "200" wording to distances no larger than DISTANCE_APPROACHING + DISTANCE_HYSTERESIS, the band where the approaching stage actually fires. Anything between that band and 400 m then falls to the literal "In N meters". I prefer this to dropping the rounding or adding a new bucket because it keeps the existing staged wording and only stops it from lying outside its band.

While in the speech path I also want to tidy isSpeaking. Mute and shutdown both clear the queue but leave isSpeaking as it was, so I'll reset it there. In speak(), onDone can fire between the isSpeaking check and the enqueue, which leaves text stranded. Re-checking after adding and calling processQueue closes that gap, and the onDone comment has to say so.

The test should start navigation to the museum and simulate a first fix near 52.52685, 13.4050. It then asserts that the first "turn right" utterance matches "In 3xx meters, turn right", not "In 200 meters".